When a macro creates occurrences in a model that is open in the designer, every change makes the open tab synchronize its presentations, including attribute occurrences. The macro synchronizes these occurrences itself once it has created them, so the model should not synchronize them at the same time. The model should also remember which definitions it has locked through the macro interface, so it can answer whether a given definition is already locked. Reading a COM object's data should no longer need the model as an argument.

Today `synchronizePresentations` calls `designerPane.synchronizePresentations()` whenever the model has a tab item. While a macro is building occurrences, this fires part-way through, on occurrences whose attribute occurrences are not complete yet. The macro already synchronizes those presentations when it finishes. So I am giving the model a set of parent occurrences, set from outside, and I skip the tab sync while that set is non-null. I use null to mean "no macro is running". The caller has to reset it to null afterwards, probably in a finally block. If it does not, the open tab stops synchronizing for good. The check is only for null, so an empty set also suppresses the sync. I keep the set itself, not just a flag, because callers may later want to know which occurrences are affected. The setter name reads awkwardly, but it says what it does.

For locks, I add a `HashSet<VNodeId>` of definitions the model has asked to lock through the macro interface. It comes with `hasLockedDef` and `addLockedDefs`. I only add to it. Releasing entries probably belongs with the unlock path, and that still needs a look.

`AComObjDef.getCOMData` loses its model parameter. `changeCOMObject` and `AEditOLEAction` both have to call the no-argument form. Any other callers need the same update. The `APair` change to two type parameters is a separate change made at the same time.

Tests should pin down three things: no tab sync while the set is non-null, sync again once it is null, and `hasLockedDef` being true only for added ids.